At app start, only prefs, system utils and the HTTP manager are set up. Request and answer bodies go out unencrypted. Crashes are not reported. The log service is never initialised, so events and attribution do not reach it. The periodic core report never runs. The app should encrypt traffic from launch, report crashes, and bring up the log service with the right debug flag, channel and version. It should also run the core report at the interval the log service's config gives, only while the app is in front.

Right now MineApplication.onCreate sets instance, calls PrefsHelper.init and SystemUtils.init, and hands an account-parameter ConfigInterface to RetrofitHttpManager. The lifecycle callbacks only feed ActivityTracker on resume, and the pause callback is empty. AesUtil passes bodies through until it has a context. Nothing in the app start gives it one, so traffic is plain. CrashReporter, LoHelper and ReportTimer exist but are never started by the app.

I set AesUtil's context straight after PrefsHelper.init and before anything can send a request. CrashReporter goes in that early part too, so later init failures are caught. LoHelper.init gets a CBuilder with BuildConfig.DEBUG, ChannelUtils.getChannel and VERSION_NAME. Its ALoggerListener passes the seconds value from the SDK config to ReportTimer.setIntervalSeconds, so the config drives the interval rather than a hard-coded one. Then I call ReportTimer.start once per process. In onActivityResumed and onActivityPaused I flip ReportTimer.setInForeground and forward LoHelper.onResume/onPause. That way the report only fires in front, and the log service sees the session. Pause runs before the next activity's resume, so switching activities probably leaves the foreground flag true.

Tests now start with encryption on and the timer already running. AesUtilTest has to restore the application context after a test rather than clear it, and any test expecting plain bodies must clear it itself. The timer test has to remove the pending reportTask and reset started. RetrofitHttpManagerTest's description changes to expect encrypted exchanges. A clients built by hand in tests probably needs the common-params and form interceptors. A new test should confirm that EventLogger's context is the app without calling LoHelper.init, and that an event upload reaches the backend.